The video player's lifecycle traces are logged on the wrong channel. Every call (init, prepare, first frame, start, pause, stop, resume, destroy, autoplay changes, URI changes, replay) goes out under the "aliweex" tag through LogUtil.f, even though these are only diagnostic traces for following the player's state. They should go out at debug level instead. The tag and message text should stay the same, and playback should behave exactly as it does now. Only the level these traces are logged at should change.

Right now the player writes a trace line at nearly every step of its life, all through LogUtil.f with the tag "aliweex". That covers initPlay, onPrepared, onFirstFrameStart, initprepareAsync, start (once on entry, and again in the state 4/2 branch and the state 6/5 branch), pause, stop, resume, onDestroy, setAutoPlay, setVideoURI and onPlay. Each message carries this.toString(), and all but onFirstFrameStart carry the video URI. Some also carry the player state from playerView.getPlayerState(), the autoPlay flag, or getPlayProgress(). Beside these, start, pause and stop each log a short LogUtil.d line.

I need to look at LogUtil to be sure what f does compared with debug. Probably f is a heavier or always-on channel, maybe kept to a file or sent on in release builds. These traces fire on every play, pause and URI change, so they are noise there. They exist to follow the player's state while debugging, and debug level fits that purpose.

The smallest correct step is to change only the logging method. The tag, the message text and the order of the calls stay as they are, so anyone searching logs for "aliweex" still finds the same lines. I do not want to delete the traces, because they are the main way to see why a player did or did not start. I also do not want to wrap each one in a build-type check, since that would copy a decision the logging utility should own. The LogUtil.d lines stay as they are.

One subtlety is that the message strings are still built before the call, whatever the level. So getPlayProgress(), playerView.getPlayerState() and playerView.toString() still run every time. That is the same cost as today and has no new side effect. In the YmtPlayerListener callbacks, this.toString() refers to the anonymous listener and not to the player. That is odd, but it does not change here. Neither does the guard logic: autoPlay is still set before the log in start, pause, stop, resume and onDestroy, and the null checks on playerView are unchanged.

Outside this class, I need to confirm that LogUtil has a debug(String, String) overload taking a tag and a message. I also want to search the project for other LogUtil.f callers that should move in the same way. The player view underneath is now built on Android's MediaPlayer and has its own listener interface. This class's logging does not depend on that view, but the state numbers it logs (2, 4, 5, 6) should still match that view's constants for prepared, paused, stopped and completed. They do, per that view's documented states.

For tests, the player suite driven through Robolectric is the place to pin this down. Driving prepare, start, pause, resume, stop and destroy on AliVideoPlayer should still produce the same listener events, and start should still call start in state 4 or 2 and rePlay in state 6 or 5. The test should also check that none of these paths throws now that the calls go through the debug method. If LogUtil's output can be observed under Robolectric, it is worth asserting that an "aliweex" line appears at debug level for a start call.